The JSON POST request class no longer compiles against the HTTP client library it uses. The catch around building the UTF-8 string body names an exception that the body constructor apparently does not declare. It should build again and still behave as before: log the error and send no body.

The constructor serialises the payload to a JSON string and wraps it in a StringEntity with the "UTF-8" charset, catching UnsupportedEncodingException. The version of StringEntity we link against probably signals a bad charset with the unchecked UnsupportedCharsetException instead. That makes the checked catch unreachable, which javac rejects, so the build breaks. The fix is to catch UnsupportedCharsetException and switch the import to the java.nio.charset type.

I could instead remove the try or catch Exception broadly. Removing the try changes the documented failure path, where the entity stays unset and the request goes out without a body. A broad catch would hide unrelated failures. Catching the exact runtime type keeps the existing comment and the printStackTrace call accurate. The branch is effectively unreachable for "UTF-8", but it matches the constructor's contract. Other callers of StringEntity with a charset string probably hit the same compile error and need a look. A test should confirm that a normal payload produces a UTF-8 entity carrying the serialised JSON.